The item response repository that the dependency-injection graph hands out is typed as the interface in app.checklist.item, while the files-based repository implementation and the module that provides it are meant to target the interface in app.storage (ItemResponseRepository2). The generated Dagger factory still declares and returns the old type, so the binding no longer lines up with what the module provides. The factory should bind and return the app.storage interface so the graph stays consistent and the project compiles.

RepositoryModule_ProvidesItemResponseRepositoryFactory implements Factory of the old app.checklist.item repository interface. Its get() builds a new instance on every call from a freshly provided LocalItemResponseDataSource, and the static helper wraps the module call in Preconditions.checkNotNullFromProvides. The module's providesItemResponseRepository now returns ItemResponseRepository2 from app.storage, and ItemResponseRepositoryImpl implements that interface. So the factory's declared type has to follow, or the static helper returns a type that no longer matches and the binding key is wrong for consumers.

I only retarget the type: the import, the Factory type parameter, the get() return type, the static method's return type, and the class doc comment. The wiring and the not-null check stay the same. Keeping the old interface and casting would hide the mismatch, so I don't do that. The doc comment on the static method still mentions the old name; it's harmless but I may tidy it. Every injection site that asks for the old interface probably has to ask for ItemResponseRepository2 now, and those still need a look. A Dagger graph test should check that the ItemResponseRepository2 binding resolves to an ItemResponseRepositoryImpl and that a null from the module throws.